In NlStat, the READ_PHONE_STATE check on Android M and above packs the permission query into the condition itself. This makes the result hard to inspect or log. Pull the check result out so it is readable and debuggable, with no change to reporting behaviour.

Right now, on SDK_INT >= M, the code calls ContextCompat.checkSelfPermission for READ_PHONE_STATE inline inside the if. When the result is not PERMISSION_GRANTED, it calls uploadData with false. Otherwise it calls it with true. Because the query sits in the condition, I can't set a breakpoint on the returned value or look at it before the branch. That is awkward when I'm trying to work out why a device reports without phone fields.

I'll store the result in a local int, checkResult, and compare that against PERMISSION_GRANTED. It's the smallest change that exposes the value. Moving the whole branch into a helper would be more churn than this needs. The pre-M path and both uploadData calls stay as they are. A test only needs to confirm that a granted permission still gives true and a denied one still gives false.